The web form view client guards its WebViewClient callbacks with null checks that call a helper class named only by opaque single-letter methods, Intrinsics.w and Intrinsics.v, imported from a package called xe. Nobody reading the code can tell which check is which or what they throw, and other adapters in the app use differently named helpers for the same job. I want this class to use the project's standard Kotlin runtime null-check helpers under their real, descriptive names, so the checks read clearly and match the rest of the codebase. The callbacks' behaviour must stay the same.

Each overridden callback in WebFormViewClient (onPageCommitVisible, onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads) starts by passing its view and url (or request) parameters and their names to Intrinsics.w. In the request-based overload, the string built from request.getUrl().toString() goes to Intrinsics.v with the label "toString(...)". From how they are used, w is probably a parameter null check and v an expression-value null check. The names alone don't say that, though, and the helper comes from an unclear xe package.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in place of w and v. The argument pairs and label strings stay as they are. Other files are being moved onto the same two calls at the same time: AdapterHelpers, IntKeyPair, PointOfInterestItem, SpacingDecoration and TagLoader, which replace xe.a_2, checks.NullChecks, support.RuntimeHelpers and intrinsics.Intrinsics. I'll use the standard Kotlin names directly rather than add yet another local wrapper, because the point is one well-known vocabulary everywhere. IntKeyPair also switches isEqualTo to areEqual, so the equality helper moves too, though this class doesn't need it.

The risk is mapping the wrong method. If v were actually the parameter check, the exception type or message on a null would change. I'll confirm against the old helper that w corresponds to the parameter check and v to the expression check before swapping them. Nothing else in the class should move. The currentUrl bookkeeping in onPageStarted, the rule that only the matching URL ends loading in onPageFinished, and the urlHandlers lookup with allowNavigation in shouldOverrideUrlLoading all stay untouched. Once nothing imports xe.Intrinsics any more, it may be removable, but that needs a project-wide search first.

For tests, the behaviour worth pinning down is that a null view or url passed to these callbacks still throws before reaching super. Non-null calls should still delegate to the listener and the URL handlers exactly as before. A unit test invoking onPageStarted then onPageFinished with matching and non-matching URLs would guard the loading logic through the refactor. It also makes sense to check that the project actually resolves kotlin.jvm.internal.Intrinsics from the Kotlin standard library dependency.